MainActivity01 is hard to read. Its locals and fields have names that say nothing or mislead: `bReceiver`, `mesIsOk`, `tag`, `intent1`, `intentf`, `intentaa`, `intent_prev`, `intent_paly`, `mPendingIntent`. The parameter of `onOpenDevicePanel` is called `category`, but it is passed to the panel service, which probably expects a device id. Version checks compare against bare numbers. Several intents and URL builders sit in single-use locals.

I want the class cleaned up so names match what they hold and version checks say which release they mean. Nothing about how the activity behaves should change.

The activity does several jobs:
- It routes to the message center when an intent carries `toMessage`.
- It drops the cached token and sends the user to `LoginActivity` on `TAG_EXIT`.
- It forwards `onOpenDevicePanel` to `AbsPanelCallerService.goPanelWithCheckAndTip`.
- It builds a custom notification whose four buttons broadcast `ACTION_BUTTON` with a `ButtonId` of 1 to 4.
- It registers a `ButtonBroadcastReceiver` to handle those broadcasts, and unregisters it in teardown.

All of that works. The problem is that the names hide it. `intent_prev` and `intent_paly` look like leftovers from a media-player notification, but they actually open the device list and the room list. `mesIsOk` and `tag` tell a reader nothing about the extras they hold. The `category` parameter is misleading as well: the value goes straight into `goPanelWithCheckAndTip`, and the same callback in MainActivity is getting `devId` in this same pass.

I'll rename throughout rather than just add comments:
- the receiver field becomes `buttonReceiver`;
- the intent flags become `toMessage` and `exit`;
- the four button PendingIntents become `deviceIntent`, `roomIntent`, `messageIntent` and `familyIntent`, matching the `ll_shebei`, `ll_fangjian`, `ll_xiaoxi` and `ll_jiating` views they're bound to;
- the notification's activity intent becomes `contentIntent`, since that's the role it plays;
- the parameter becomes `devId`, and the local panel service drops its `mFlutterService` name for `panelService`;
- the empty catch's `localException` becomes plain `e`.

Where a local exists only to be passed on once, I'll inline it: the `UrlBuilder` for "messageCenter" in all three places, the login intent, and the `DeviceSettingActivity` intent. `FamilyRoomListActivity` needs a `homeId` extra before it's started, so that one stays a named local, renamed to `roomListIntent`.

For the version checks:
- the fully qualified `android.os.Build` becomes plain `Build`, which the file already uses in `initBttonReceiver`;
- the bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`.

I need to keep the comparison operators exactly as they are. The build path uses `>=`, and the status-bar collapse path uses `<=`. Since `JELLY_BEAN` is 16, both checks keep their current meaning. In particular, API 16 still picks `collapse` rather than `collapsePanels`.

There are easy places to slip in a behaviour change, so I'm deliberately leaving them alone:
- The content PendingIntent reuses `buttonIntent` after the last `putExtra`, so it still carries `ButtonId` 4, as the existing comment says.
- The request codes 1 to 4 and the flags on each PendingIntent stay the same.
- The `TIRAMISU` branch still registers with `RECEIVER_NOT_EXPORTED`.
- The log tags and messages are untouched.

Renaming the field also means updating both `registerReceiver` calls and the `unregisterReceiver` guard. A missed reference there wouldn't compile, so the compiler will catch it. The `onOpenDevicePanel` rename only touches the parameter, so the interface signature doesn't change.

Because the goal is purely readability, a test should prove nothing moved:
- An intent with `toMessage` true, delivered to `onNewIntent`, still routes to "messageCenter".
- `TAG_EXIT` still removes "token", starts `LoginActivity` and finishes.
- Each notification button still sends its own `ButtonId` through request codes 1 to 4, and the receiver's switch still dispatches to device settings, the room list with `homeId`, and the message center.
- `onOpenDevicePanel` still hands its argument unchanged to `goPanelWithCheckAndTip`.
- After teardown the receiver is no longer registered.